Some checks on ball color still use bare numbers where named constants exist. Examples are the spider range 80–83 in RollBall's stepHp setup and color-change handling, plus similar literals in the animation and rocket code. These are hard to read and can silently drift if ids change. The checks should refer to named color types instead.

In RollBall, two places set stepHp to 1. One sets the initial step hp and the other handles a color change. Both check for BlueStoneBall, then a spider range written as colorId >= 80 && colorId <= 83 (newColor in the second place), then Wood. The neighbouring branches already use named constants, so the spider range is the odd one out. I want it expressed as SpiderRed through SpiderPurple. Those constants probably need to be 80 and 83 so that the inclusive bounds stay exactly the same. Only the spelling of the check changes. The stepHp values and the branch order do not.

BallRollAnimation repeats the same spider range. It also has literals for bees (70–73), bomb, magic, bird, dinosaur, butterfly and others. BallSpriteFly and BallRocket compare against 40 for the all-color tricolor ball. Bee subtracts 70 to pick a skin. All of these should refer to RollBall's constants so that there is one source of truth. I should double-check each constant's value against the literal it replaces.

A test should pin down two things. First, stepHp is 1 for both endpoints of the spider range. Second, it is not reset just outside the range, for example at 79 and 84, by either the initial path or the color-change path.